The base activity reads the status bar height for its spacer from util.ApiClient.statusBarHeight. That value is moving to the class that holds screen measurements. The activity should take the height from there, and the spacer's size and behaviour should stay the same.

Today ABaseActivity imports util.ApiClient only to read the static statusBarHeight. That number is treated as dp. When it is greater than 0, one extra dp is added and the sum goes through DimenUtils.dpToPx to size the status bar area. The same value is now exposed as util.ScreenInfo.notchHeight. In this file I only swap the import and the field read. The "> 0" check, the "+ 1" and the dp conversion stay exactly as they are, and so does the comment that says 24 gives dpToPx(25). Other files are also getting renames at the same time, such as StatusBarHelper replacing ActivityHelper and DeviceInfoProvider's new accessors.

Before I rely on this, I need to check three things. ScreenInfo.notchHeight must be filled in where ApiClient.statusBarHeight used to be. It must still be in dp and not px. And its default must be 0 when unknown, so the guard still skips the spacer. I should also look for other readers of ApiClient.statusBarHeight. A test should set notchHeight to 24 and expect a height of dpToPx(25). It should also check that with 0 no height is applied.